The video player's disk cache currently relies on a class imported from an unclear `unnamed` package. That is fragile and makes the setup hard to follow. The cache should be built on the standard Media3 disk cache, while keeping the current directory, size limit and eviction behaviour.

`VideoPlayerCacheManager.initialize` returns early if `cacheInstance` is already set. Otherwise it builds a cache in `File(context.cacheDir, "video")` with a `LeastRecentlyUsedCacheEvictor(maxCacheBytes)` and a `StandaloneDatabaseProvider` on the application context. The constructor it calls is `VideoCacheImpl` from the `unnamed` package, and its origin and behaviour are unclear. That call has the same argument shape as Media3's `SimpleCache` (directory, evictor, database provider), and the file already uses Media3 cache types. So the direct fix is to construct `SimpleCache` from `androidx.media3.datasource.cache` and drop the odd import, rather than wrapping or keeping the unclear class.

Because `cacheInstance` is typed against `Cache`, callers probably need no change. Other places that import `VideoCacheImpl` still need a look, and so does the module's Gradle setup, to confirm the `androidx.media3` datasource artifact that provides `SimpleCache` is a declared dependency. `SimpleCache` allows only one instance per directory, and the null guard covers that within this object. A test should check that a second `initialize` call keeps the same instance, and that the cache uses the "video" directory under `cacheDir`.